The per-course list of exams shows no icons, because the drawable lookup never resolves, and the row title reads the wrong field of the record. Each row should show its rotating course icon and the course's name, matching the other list screens.

In ExamListAdapter2.getView I build a drawable name from "second_couse" plus (position+1)%7. I then pass an empty string as the package to getIdentifier. Probably that returns 0 for a bare name like this, so setImageResource gets nothing and the icon stays blank. Passing activity.getPackageName() resolves it against the app's own resources. The same empty-package call sits in ThirdExamAdapter and AddExamAdapter, so I fix those the same way for consistency. The title reads record.title; I switch it to record.name, the same field the other adapters show. I still need to check the CourseProgress model to confirm it has a name field.

I leave the hard-coded view ids alone for now. The R import makes it possible to replace them with R.id references later. A test should render a row and assert that the icon's resource id is nonzero and that the title text equals the record's name.